In the arithmetic instruction handler, several names misdescribe what they hold. This makes the code harder to follow than it needs to be. The parameter of execute is called addressBits, but it receives the full instruction word, and the handler decodes both the operation and the field selector from it. The swap loops that exchange registers use temporaries called notUsed and notAlsoUsed, yet each value is used straight away. The names should say what the values are. Behaviour must not change.

Today ArithmeticOps.execute takes a short named addressBits. It shifts that value right by 5 to get the operation number and uses (addressBits >> 2 & 7) to choose the field case. So the value is the instruction's opcode, not an address, and the name sends readers the wrong way. The run loop probably passes the decode-table entry here and also uses it as the index into operations. That loop currently calls the entry keyCo, so I'll rename that local to opcode too. The sibling handlers ClearStatus and SetStatusBit share the same execute signature, so they get the same parameter name. That keeps the Operation implementations consistent. Whether any other Operation implementors also use addressBits still needs a look.

The exchange cases for Y with C, A with Y and A with C each copy one digit into a local before overwriting it. Names like notUsed and notAlsoUsed say the opposite of what happens. Since each is a short-lived swap temporary scoped to its loop body, I'll call all three temp. Reusing the same name is fine because each one is declared inside its own for loop. I could pull the swap out into a helper, but that is a structural change. This pass stays purely about naming.

Nothing changes that affects the compiled logic: the shifts, masks, loop bounds from offsetStartIndex to offsetEndIndex, and the carry reset to 0 all stay as they are. Parameter names are not part of the interface contract, so callers are unaffected. Existing tests of the exchange cases and the operation decoding should still pass as they are. If there are none, a test should pin down that each exchange swaps exactly the digits in the selected range and clears carry.